The dummy interval logger reader has two problems. Its last two readings come out as the literal string "null" rather than empty (null) values, so observers see bogus data. When it runs with no loop count, it floods observers with readings and never waits the read interval. It should report real nulls and pace its readings by the read interval until stopped.

Right now DummyIntervalLoggerReader fills readings[3] and readings[4] with ((Object) null) + "". The comment beside that even admits this yields the string "null", not a null reference. The sleep of getReadInterval() sits only inside the _loop > 0 branch. So with no loop count the run loop spins flat out until stop() and hammers the observer. I'll assign plain null to both slots and move the sleep out of the branch so it applies in both modes. I'll keep the continue after stop() in the counted branch, so a loop of 3 still gives three updates and only two sleeps, with no sleep after the last one. I'll also correct the comment.

The test should check two things. First, with a loop of 3 the recorder gets exactly three updates of "10","20","30",null,null and one finish. Second, with no loop count and a long interval of 1500, stopping right after the first update leaves exactly one update. That proves the sleep happens between readings.